In notification settings, choosing "Silent" in the ringtone picker has no effect: the previously chosen ringtone stays stored and keeps playing. Users who pick Silent expect push notifications to stop making a sound, so that choice should be saved and reflected in the settings screen.

In the activity result handler, I read EXTRA_RINGTONE_PICKED_URI only when the result is RESULT_OK and data is non-null. I then write to "push_ringtone" only when that URI is non-null. The picker reports Silent as a null URI, so picking Silent skips the write and the refresh entirely. The old ringtone stays, which is why Silent seems to do nothing. The cancel path, meaning a non-OK result or missing data, should keep leaving the stored value alone, and that part is correct.

I'll treat a null URI as an empty string, always store the value, and call refreshControls(). An empty string is distinct from a missing key. That probably matters: the code that reads "push_ringtone" needs a look to confirm it treats "" as silent rather than falling back to a default sound, and the same goes for how refreshControls() labels it. A test should check that picking Silent stores "", that picking a ringtone stores its URI string, and that cancelling leaves the previous value unchanged.